The stock list sometimes shows wrong rows when a pull-to-refresh and a load-more overlap: a response can clear the list or append to it based on the cursor's state when it arrives, not when it was requested. Each response should be handled as the page it actually asked for.

In the stock list request, the success callback decides whether to call adapter.clear() by checking TextUtils.isEmpty(cursor) when the response arrives. Since the callback reads cursor directly, it is probably an activity field, and it can change while the request is in flight. If a refresh resets cursor to empty while a next-page response is still pending, that old response sees an empty cursor, clears the list and adds its rows as if it were the first page. The check is reading the wrong moment.

The fix is to capture, when the URL is built, whether this request asks for the first page. I keep that in a final local, firstPage, and test it in onSuccess. This is simpler than passing the cursor into the callback or cancelling pending requests on refresh. The same change belongs in the sibling list activities that use this cursor pattern. A test should start a load-more, trigger a refresh before it returns, and check that the late page does not clear the list.